Sound loading in the plug-sound presenter starts its coroutine through the compiler's hidden defaults helper, passing nulls and an unexplained mask of 3. Readers cannot see what context or start mode is used. The launch should state these plainly, with unchanged behaviour.

When no sound id is stored for the name yet, the presenter starts a load on the main scope. It does this with BuildersKt.launch$default(scope, null, null, new SoundLoadCoroutine(this, str, null), 3, null). The mask 3 tells the helper to fill in the first two parameters, so the load runs with an empty context and default start. The other coroutine call sites in this change (TalroLiaModel, SubmitTokenAction, ResendCodeAction) get the same fix, so I want one consistent form everywhere: call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the helper already supplies, so behaviour should not change.

Here I pass a lambda that delegates to a suspend loadSound(presenter, name, continuation) instead of building a SoundLoadCoroutine object with a null continuation. That function needs to exist with that signature, and I still need to check it. The known gap stays: until an id is stored, repeated calls start duplicate loads for the same file. A test should check that an unknown name launches exactly one load per call on the main scope. It should also check that a known id plays once at volume 1.0 on both channels, priority 1, no loop.